The row-building loop in PlayAllActivity keeps a local LayoutInflater variable that it uses exactly once. This adds an import and extra noise. The loop should read plainly while inflating and binding each bird row exactly as it does now, with no change in behaviour.

Right now, inside the loop over BirdCatalog.birds, each pass inflates a drop_shadow line view straight from getLayoutInflater(). Then it fetches the inflater a second time into a local called layoutInflater. That local's only job is to inflate listview_item_row_all into the RelativeLayout itemLayout. The variable adds nothing, and it is the only reason android.view.LayoutInflater is imported. I'll inflate itemLayout directly from getLayoutInflater(), the way lineView already is, and drop the import.

I could hoist a single inflater above the loop and use it for both calls. That is a bigger edit to the loop, though, and it buys nothing real. Both call sites ask the activity for its inflater each pass already. Matching the existing lineView style keeps the change minimal.

The cast, the null parent, the try block and the bind-failure behaviour stay as they are. So the rows should inflate, bind and add exactly as before, and a test only needs to confirm that.